The generated pack/unpack classes such as OrgConfVo, DelMessage, ClientDeptInfo and LoginStruct name their local variables with counters that carry over from one class to the next: e258, v260, n264 in one class, e973, v975 in another. Adding or reordering anything in the schema renumbers locals in many unrelated classes. That buries real changes in noisy diffs and makes the classes awkward to read and compare. Locals should be numbered per class, starting fresh each time, so the generated output stays stable and the classes look alike. Wire behaviour must not change.

The classes are Packable implementations. Each one computes its size, writes its fields with type bytes, and reads them back with type checks. For a long list, the read path checks the type byte and then the PACK_LENGTH_ERROR bound, which rejects counts above 10485760 or below zero. Every temporary in these methods has a prefixed name: e for loop elements, v for read values, n for list counts, l for lists. The numeric suffix comes from a counter that keeps running. In OrgConfVo the suffixes run 258 to 266. In DelMessage they are in the 970s, in ClientDeptInfo the 350s, in LoginStruct the 830s. So the names depend on where a class falls in the whole run, not on what the class contains.

I want the counter to restart at 1 for each class and keep counting through size, packData and unpackData in order. OrgConfVo then gets e1 in the size loop, e2 in the write loop, v3 through v5 for the scalars, l6 and n7 (with loop index n7i) for the list, v8 for the element, and v9 for startTab_. The other option is to give each method its own counter, which would keep the numbers even smaller. I am keeping one counter per class. It never produces two identical names in one class, so nothing can shadow anything, and it is the smallest change to how the counter is already used.

The list read is the one place the order matters. The list name is taken before the count name, so the list is l6 and its count is n7, and the loop index keeps the "i" suffix on the count name. No other local or field in these methods looks like v or e followed by a digit, so the new short names cannot clash. Fields all end in an underscore, which keeps them apart from locals. Renaming locals leaves the wire format alone: the type bytes, the 10485760 bound, and the exception codes 3 and 5 are the same as before. Every generated class is affected, so all of them have to be regenerated together rather than edited by hand.

A test should pin down two things. First, a round trip through packData and unpackData for OrgConfVo gives back equal fields, including a null hideMobileDepts_ and a non-empty one. Second, generating the same class twice, or with another class added to the schema, gives identical source text. The second check is what stops the counter from starting to leak between classes again.